On the car order detail screen, two things go wrong around payment and popups. After the order is confirmed successfully, the state views should refresh right away, not after the countdown timer has started. The popup should also appear centred over the whole window reliably, not anchored to a view that may not be attached or laid out yet.

In the "success" branch the code sets orderState to 1 and calls setResult. It then creates, cancels and starts a one-hour PayCountDownTimer, and only after that calls updateStateViews. If the timer's first tick touches views that updateStateViews is meant to set up or show for the new state, it runs against the old state. I want the UI to reflect orderState = 1 before the timer starts, so updateStateViews moves up, directly after setResult. The timer itself, its duration and its cancel-then-start order stay as they are.

The popup is shown with showAtLocation anchored on rootView. If rootView is not attached, or lacks a window token, the popup can fail to show. Anchoring on getWindow().getDecorView() always uses the activity's window token and keeps Gravity.CENTER relative to the full window. setWindowAlpha(0.5f) still runs after the popup is shown. A test should check that the popup appears centred and that the state views update on success before the first timer tick.